The key under which the Gantt chart is stored, the string "gkitscheduler", is written out by hand in each servlet and tag that stores or reads the chart. A typo in any one copy would break image rendering without any error. The key should be defined in one shared place that every reader and writer uses.

This servlet looks up the GanntChart with getAttribute("gkitscheduler"), first on the request and then on the session. The flag intGetFromRequest records which one supplied the chart. When the chart came from the session, the same literal is used to remove it after the image is written. The tag libraries write the chart into the session under that key. RowHeadServlet and DataTableServlet read it back the same way. If the literals ever drift apart, the servlets fall through to SC_NOT_FOUND.

I am replacing every literal with Common.SESSION_ATTRIBUTE_KEY. Common is already shared scheduler code, so it is a better home than a constant private to each class. The value has to stay "gkitscheduler", because applications probably set the request attribute under that name themselves. The lookup order and the removal behaviour do not change. The other servlets and both tag classes need the same substitution and, where missing, an import of Common. A test should store a chart under the literal key and check that every servlet still renders it. It should also check that this servlet clears the session entry only when the chart came from the session.